The file chooser callback used by the e-service web page implements two interfaces with unclear names through single-letter methods, and reads the activity result through bare fields such as `f` and `g` after casting an untyped object. Nobody can tell from the code what it receives or when it is called. It should be written against the standard AndroidX activity-result and WebView message-listener contracts, with the same behaviour. That makes it readable, makes its result typed, and lets the fragment register it through the usual AndroidX launcher and message-listener APIs.

Today `FileChooserResultCallback` implements `c.b_2` and `t1.g_2`. Their meaning is unclear, so I can only infer it from how the methods are used. `a(t1.b_2 e)` pulls a string with `e.a()`, returns early if it is empty, and otherwise parses it as JSON for the owning `EServiceFragment`. That makes it a web-message handler. `b(Object result)` casts the argument to `c.a_2`, takes `f` as the result code and `g` as the returned `Intent`, and returns if `filePathCallback` is null. When the code equals `Activity.RESULT_OK` and the intent is non-null, it builds a `Uri` array from `getDataString()` and `getClipData()`. That is an activity-result callback for the file picker.

I'll implement `ActivityResultCallback<ActivityResult>` and `WebViewCompat.WebMessageListener` directly. I'm typing the callback on `ActivityResult` rather than `Object` so the cast goes away, and `getResultCode()` and `getData()` replace the field reads. Only the plumbing changes. The null-callback early return, the `RESULT_OK`/non-null-intent condition and the URI assembly stay as they are. `onPostMessage` receives the view, source origin, main-frame flag and reply proxy, and I leave them unused. `WebMessageCompat.getData()` can be null for non-string payloads, so I need to confirm that `StringUtils.isEmpty` treats null as empty.

The fragment has to follow. Its `activityResultLauncher` becomes an `ActivityResultLauncher` instead of `h_2`, and the places that register this callback and the web message listener need a look, including which origins they allow. A test should pin down five cases. An empty message does nothing. A cancelled result leaves the URI array null. An OK result with clip data yields every item. An OK result with only a data string yields that one URI. A null `filePathCallback` short-circuits before any of this.